The send and cosend overrides in RollerCoaster give their Exception parameter the name retHandler. That name reads like a reply handler, but the value is the exception that arrives with the invocation. The same parameter is named fretOp or inheritHandler in other proxy and capability classes. Anyone reading these methods next to each other, or following an exception from a capability into an operation proxy, has to work out that these are the same argument. I want one clear, matching name for this parameter wherever send and cosend are declared, so the code reads consistently. Behaviour must not change.

In this file there are four pairs of send and cosend overrides. Each takes a timestamp, a return operation, a RemoteHandler, an Exception, and the argument array. Each method sets the jrvm timestamp and records threadBirth. The send methods then start a thread. The Exception parameter is called retHandler in every one of these methods. That name is misleading, because the RemoteHandler next to it is the real handler, and this parameter is an exception. Other classes use fretOp or inheritHandler for the same slot. Cap_ext_ThrowsUnregVoterException.cosend forwards its value straight into theop.cosend. So the same slot carries three names across the capability and proxy classes, and nothing in the code explains that.

I'm settling on receivedException, since it says what the value is: the exception delivered with this invocation. I'll rename the parameter in all eight methods here. The companion edits in the other generated classes and in Cap_ext_ThrowsUnregVoterException use the same name, and the forwarding call there becomes theop.cosend(..., receivedException, ...). I considered renaming only the local copies here and leaving the rest. That would keep the mismatch the rename is meant to fix, so I'm doing it across the board. I'm also not changing how the value is used. In the other RollerCoaster class, the comment says the exception is not passed on, and its send starts a sendThread without it. I expect the methods in this file ignore it the same way. I'll check each body for a leftover reference to retHandler before I commit to that.

Java ties overrides by position and type, never by parameter name. So the signatures still override the Op_ext.JRProxyOp methods, and no caller has to change. The one real risk is a body that still refers to retHandler. The compiler would catch that, but I'll still grep the file. I also need to check whether a comment or a local variable elsewhere in the class already uses the name receivedException, since a local with that name would clash. And since the project probably generates this kind of code, whatever generator emits these overrides likely needs the same rename. Otherwise the next regeneration brings back retHandler, fretOp or inheritHandler. That still needs a look.

The rename only needs a test showing behaviour hasn't changed. Sending and cosending through these proxies should still set the timestamp, count the new thread before it starts, and still return a capability from cosend. A clean compile of this class together with the changed Cap_ext_ThrowsUnregVoterException and proxy classes is the main check. Running the existing RollerCoaster example end to end confirms nothing else moved.